The booking state observer still formats time-based access rules through `AccessRulesFormatter().format(...)`. The surrounding code now uses `accessrules.AccessRulesTextMapper` with a `map` method. The observer should use that same mapper, so the access-rules bottom sheet builds again and shows the same rule text as the QR shortcut flow.

In `StateObserver`, the time-based access rule branch builds a title from `event.areaName`. It then formats `event.accessRules` with `AccessRulesFormatter().format(...)` and calls `.resolve(fragment.requireContext())` before handing the text to `o_2.showBottomSheet`. Nearby code has moved to `accessrules.AccessRulesTextMapper`, whose `map` returns a `UiText`. For example, `PelreToOutcomeHandler` now calls `new AccessRulesTextMapper().map(accessRules)` and then `text.resolve(context)`. So `format` on a formatter class is the odd one out.

I keep the change small. I import `AccessRulesTextMapper` under the alias `AccessRulesFormatter` and switch the call from `format` to `map`. The call site keeps its shape, and `.resolve` is still chained. Renaming every use would also work, but the alias touches less code. I should search for any other `AccessRulesFormatter` references, since the alias must cover them too. A test should check that a time-based access rule event opens the bottom sheet with the expected title and with the mapped rule text.